Null-parameter checks and null-safe equality checks in FeaturedInstitutionsPayload, and across the codebase, go through an opaquely named helper, wd.k_2, whose methods f and a say nothing about their purpose. They should use the standard Kotlin intrinsics so readers can see the intent, and behaviour must stay the same.

Right now the FeaturedInstitutionsPayload constructor calls wd.k_2.f on featuredInstitutions with the parameter name. The doc comment says a null there fails the check with that name. In equals, wd.k_2.a compares the two featuredInstitutions values, and the code then goes on to compare searchDisabled. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality check. I want the named methods Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Here I use the fully qualified name rather than adding an import, the same way most of the other classes do it, so the imports stay as they are.

The same swap has to happen wherever wd.k_2 is used. That covers BackIconController, SystemIdInfo, RawUiText, GenericInfoAction and the Compose code. Tests should check that a null featuredInstitutions still throws and names "featuredInstitutions", that equals treats equal data as equal, and that searchDisabled still takes part in equality.